The game notice card holder relies on raw, untyped forms of several library types, which the project is moving away from. It creates ObjectRef without a type argument. It builds its image callback as a non-generic ResourceCallback, with a hand-written Any? override that casts to Bitmap. Its level drawable's setBitmap is not marked as an override. These raw uses should become properly typed so that the file compiles cleanly against the generic versions of these types. How the card behaves, including how user names respond to clicks and how icons load, must stay the same.

Right now the holder builds an untyped ObjectRef, stores the parsed RmGameNotice in it, and hands it to UserNameSpan. The span reads ref.element when it is clicked and casts it to RmGameNotice. The icon callback is an anonymous ResourceCallback that implements onResourceReady(Any?, ImageTransition<in Any>?) and casts to Bitmap. It then forwards to an overloaded Bitmap version, which scales the bitmap into a SizedLevelDrawable and requests layout. The drawable's setBitmap is a plain fun. These shapes only fit raw types. Nearby files are switching to generic forms such as BasicResponse<*> and new import paths for ResourceCallback and ImageTransition, so this holder has to match.

I will give ObjectRef the type argument Any? in both the local and the UserNameSpan constructor. That keeps the cast to RmGameNotice and the lazy read at click time, which is the point of the ref. I could type it as RmGameNotice, but parseFrom's return type and the null check would need a look, so Any? is the smallest correct step. ResourceCallback becomes ResourceCallback<Bitmap>() with a real override of the Bitmap onResourceReady. The Any? bridge and its cast then go away. The parentheses suggest it is now a class rather than an interface; that is worth confirming in the library. setBitmap gets override, which probably means the base drawable now declares it.

This file probably also needs its ResourceCallback and ImageTransition imports updated to the new package paths, as the other files do. For testing, I want to pin down three things. Clicking a user name calls RoomCommandHelper.getUserInfo with the notice's user id. A loaded bitmap is scaled and set on the level drawable, and layout is requested. A null parse result still returns early.